Screen tests that need a signed-in user have no shared way to get there. Each one would have to drive the login screen by hand and wait for the home screen. Separately, the push client from one test keeps running into the next test and can pick up that test's pushes. Logging in should be a single step, and each test should start without push traffic from an earlier one.

Right now the base test class starts a stub server, stops it in stopServer, and has helpers: type fills a field, click presses a button, waitUntil polls, and next asserts which screen was started and builds it. A test that wants the home screen has to repeat the same login steps each time: build LoginActivity, enter MOBILE and PASSWORD, press the login button, wait until App.getUser is non-null, then move to MainActivity. I'll put that sequence in one protected helper on the base class. It returns the built MainActivity so callers can keep working with it. It reuses type, click, waitUntil and next instead of logging in some other way, so the real login path stays under test.

The push problem is that the JPush client is not tied to the application that Robolectric creates for each test. Once a test logs in and push starts, the client keeps running and may fetch pushes the stub server queues for the next test. So the @After should call JPushInterface.stopPush on RuntimeEnvironment.getApplication() before stopping the server. Calling it when push was never started should probably be harmless, but that still needs checking. Tests that already do these login steps could then use the helper. The helper is worth pinning down by one test that it lands on MainActivity with a user stored.